The remittance send-money success screen still fills its info rows and formats the transferred amount through calls that no longer match how the info row views and the currency formatter are used elsewhere. The detail screen for remittance transactions already sets these rows through label and value text properties. The success screen should follow the same conventions. It must keep showing the Qitaf fee row, MTCN reference, recipient name and amount transferred exactly as before, so the screen builds and stays consistent with the rest of the remittance flow.

The success fragment fills its rows through setter methods. It calls setLabel and setValue on qitafPoints, setValue on mtcnReference and recipient, and setLabel and setValue on amountTransferred. For the amount it calls CurrencyFormatter.formatAmountWithCurrency(amount, currency, true). The remittance transaction detail fragment already assigns valueText on its info views. So this is probably the same row component exposing labelText and valueText properties, and the setter form here is the odd one out. The fix is to assign those properties directly with the same values. That means feeAccountName and the formatted fee for Qitaf, detail.reference.toString() for the MTCN, and the concatenated first and last name for the recipient. The amount row gets the localized SEND or RECEIVE label.

For the amount, I'll switch to the formatAmount entry point, passing amount, currency and the true flag. Elsewhere in this file and in the detail fragment, formatAmount is called with a Context as the third argument, so the (amount, currency, Boolean) overload still needs a look. I need to confirm it exists and treats nullable amount and currency the way the old call did. Both are String? and come from different fields per TypeEnum: currency/amountFrom for SEND, receiveCurrency/amountTo for RECEIVE. I'm keeping the rest unchanged. That covers the visibility toggle on qitafPoints, the onQitafFeePayment analytics call and the clipboard click listener on mtcnReference.

Other screens that use the info row, the formatter or the newer observer types are moving to matching APIs alongside this one. Those need to be checked together so the build is consistent. A test should pin down what each row shows. For SEND, the amount row should carry the send label and use amountFrom and currency. For RECEIVE, it should use the receive label, amountTo and receiveCurrency. The Qitaf row should be visible with the fee account name and formatted fee only on its branch. The recipient should read first name, separator, last name.